VisitorsFragment registers a global layout listener on the activity's content view and never unregisters it. Every time the fragment's view is recreated, another listener piles up. The old ones keep the fragment reachable and keep firing after its view is gone. The listener should live only as long as the fragment's view, so the leak and the stale callbacks go away.

Right now the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the activity's android.R.id.content view. That listener toggles barTextView visibility depending on layout state. Nothing removes it, which is why onGlobalLayout starts with a getView() == null guard, and the comment there says so. The observer belongs to the activity's root view, not the fragment's view, so it outlives the fragment's view. Each new view (back stack return, recreation) adds another listener that holds the fragment. The guard only hides the symptom.

My fix is to keep the listener in a field, mGlobalLayoutListener, register that instance, and remove it in onDestroyView. That hook pairs with view creation, so the registration matches the view's lifetime. I look the content view up again through getActivity() instead of caching it, to avoid holding another view reference. I check that getActivity() is non-null and that the field is set, because the registration sits in a try/catch and may have failed. Then I null the field. I keep the getView() guard, since a layout pass already queued could still arrive. I reword its comment because "never removed" will no longer be true. A test should recreate the fragment's view several times and confirm that no stale listener runs after onDestroyView.